A Facebook interstitial or rewarded ad only shows once per key. After the user closes it, later allowed calls for the same key never show an ad again, so ad placements go dead after one use. A closed ad should be discarded and replaced by a fresh one, so the key shows again at its next allowed call.

In FacebookAdManager, the dismiss callback (onInterstitialDismissed) and the close callback (onRewardedVideoClosed) reset isShowing and then call checkPreload for the key. They never drop the spent ad first. removeAd only clears adCache and leaves the adInstances entry, which looks like a pending or loaded mark. So checkPreload probably sees the key as already handled and builds nothing new, and the next show finds no usable ad. I want both close paths to call removeAd before checkPreload. I also want removeAd to clear adInstances, so the key is truly empty and the preload rebuilds it. Doing the cleanup in removeAd, and not in each callback, keeps every caller of removeAd consistent. Anyone else who calls it should still get a full reset, though I need to check that they expect that.

In AdsTest, facebookAndMaxInterstitialsReachEventBus should cover the whole cycle. The first show closes and posts one InterstitialClosedEvent. The next call returns false because of the frequency rule. The call after that, at adActiveCount 2, shows again, and after idle there are two close events for the key.